The MarketGroup and MarketDisplayReference constructors are called with different parameter names in different use cases, and each call passes a different set of extra flags. The two-three-ball use case should build its market groups and references with the same consistent, trimmed set of fields as the other market use cases, so construction is uniform and easy to maintain.

The two-three-ball use case maps each market to a MarketDisplayReference. It builds the MarketGroup with title, displayType, isPinned, type and marketComponent. It fills the reference with fids, conduitMarketCodes, numDefaultSelections, alwaysShowMore and sgp. Some other use cases (next point, drive results, yards) spell these same ideas differently, for example as groupDisplayType, marketDataIds, isSGP and isSgp. The models are being settled on a single shape: name, displayType, optional groupType and componentType on MarketGroup, and marketIds, displayOrder, marketCodes and isSgpEnabled on the reference.

Here I rename title to name, marketComponent to componentType and sgp to isSgpEnabled. I drop isPinned and type, which is MarketGroupType.DEFAULT, and I drop fids, which duplicated marketCodes, along with the null and false extras. I expect groupType to default to DEFAULT, but that needs a look. A test should check that the name comes from market.name, that the component is SELECTION_BOX and that isSgpEnabled follows the SGP tag.